The dp-to-pixel helper on ConfigFactory is reached under several different names across the app. Call sites use dp2px, dp and probably others, so the same conversion reads differently from screen to screen. I want one consistently named conversion everywhere, with the agent screen's rebate-ratio text sizing included. Rendering must not change, so the text stays the same size. This matters so readers and future callers find a single obvious entry point.

In the agent screen, the rebate-ratio spans get their font size from ConfigFactory.dp2px: 20 for the main ratio, 12 for the first-rebate and renewal spans. Each then sets fontSizeIsDp to false because the value is already in pixels. Elsewhere, ServerListActivity converts its 12dp grid spacing through ConfigFactory.dp, and LayoutListener uses dp2px for tab widths and the 300dp content cap. The likely cause of the inconsistency is that equivalent helpers grew up under different names. I'm standardising on dpToPx because it states the direction of the conversion. The sibling files use the same name, so this screen has to match.

This is a pure rename at each call site. The arguments stay as they are, and fontSizeIsDp stays false, which is only correct if dpToPx returns pixels exactly as dp2px did. I still need to confirm that dpToPx's return type and rounding match the old helper, so the int assignments to fontSize and the comparisons elsewhere behave identically. The comment mentioning dp2px should name the new helper too. Any remaining callers of the old names need updating, or removing the old names will break the build. A check that the 20dp and 12dp spans still get the same pixel size on a given density would pin this down.